On the home screen, a sub-tab whose type is "web" (for example the one labelled 活动专区) does not display its H5 page. Tapping it should show the configured page inside the app's existing web page component, the same web service used elsewhere, so that operations can ship web-based tabs without a native release. Once the user has accepted the permission prompt and tapped the tab, a web view should be hosted in that tab and should have loaded the tab's configured URL (https://activity.example/h5/home-tab in the test fixture).

The web page tests already cover the standalone web page: they drive it through AppStart and check reloads on an EventBus event. Nothing covers the home screen's sub-tabs, and a tab configured as a web type probably falls through to a native fragment or an empty placeholder instead of hosting WebViewFragment. The fix needs to happen where the home tab list builds its fragments. That code is probably in the home module near MaterialCircleActivity, but I still need to look. For a web-type tab it should get a WebViewFragment through the web service routing (ARouter is already in use), not reference plat_web_lib directly from home.

For the test, the first launch shows the user permission dialog and would block the click. So I pre-seed the SpHelper preference that DialogUserPermissionFragment checks, using its PREF_FILE and PREF_KEY_NAME with value 1. Those constants must be accessible. Then I launch, take the next activity as a FragmentActivity, and click "活动专区". The hosted fragment may sit in a child fragment manager, for example inside a ViewPager host fragment. So the test walks the fragment tree recursively and only descends into fragments that are added, because calling getChildFragmentManager on a detached fragment throws.

The assertion reads the WebView inside the found fragment by R.id.webView and checks shadowOf(...).getLastLoadedUrl() against the fixture URL. That pins down two things: the tab really embeds the web service's fragment, and the URL from the tab config is passed through unchanged. The fixture data that supplies 活动专区 with that URL also has to exist. Adding it is probably part of the other changes.